The Dagger factories that bind CustomAttributesRepository to CustomAttributesDataRepository pass the module's result through an unclear helper, c.f from l.a.c. Readers cannot tell what that call guarantees. These factories should rely on Dagger's own null check for provided values, so the behaviour is clear and consistent across modules.

Right now the static provideCustomAttributesRepository in OnBoardingModule_ProvideCustomAttributesRepositoryFactory returns c.f(instance.provideCustomAttributesRepository(...)). The Javadoc only says the value "passes through c.f", which tells a reader nothing. The intent is almost certainly the standard non-null check on a @Provides result. Dagger already ships that check as Preconditions.checkNotNullFromProvides in dagger.internal. Calling it directly makes the contract plain and drops the odd l.a.c import. I'd rather not add a local wrapper or a bare null check, because generated factories across the project should match what Dagger itself emits.

The same swap belongs in the sibling factories: StoreFront, Campaign, including its get(), Splash, Catalog, MainActivity, OrderDetail and Wish. Each needs its comment updated too. Other callers of l.a.c still need a look before anything is removed. A test should check that a module returning null makes the static method throw a NullPointerException, and that a non-null repository comes back unchanged.